The command registration code names the root command builders and the parameters that carry them `serverRegistry` and `serverRegistryMusica`. That is misleading. These values are not a registry. They are the root literal nodes for the "tuned" and "musica" commands, and the subcommands get attached to them. Anyone reading the calculator commands or the sound subcommand has to work out what "serverRegistry" really holds. I want each variable and parameter named for what it is, so the builder chain reads plainly. Command behaviour, names, permissions and output must stay exactly the same.

Today `registerServerCommands` builds two literal roots, "musica" and "tuned". Each requires `method_9259(2)`, and they are stored in `serverRegistryMusica` and `serverRegistry`. Each root goes through `createCommands`, which takes a parameter also called `serverRegistry`. That method passes the root to `SoundCommand.registerServer`, then chains `then` calls for `ratioToCents`, `ratioToSteps` and `pitchToSteps`, and returns the builder. The caller then registers both with the dispatcher. The name "serverRegistry" suggests a registry object, which could be confused with the `registryAccess` callback argument next to it. What these values really are is a `LiteralArgumentBuilder` for the top-level command node.

The fix is a pure rename. In the callback the two locals become `musicaRoot` and `tunedRoot`, and the parameter in `createCommands` becomes `root`. I considered reshaping `createCommands` further, for example building both roots from a shared list of command names or dropping the reassignments. I'm leaving those alone, because the goal here is only readability, and changing structure would make it harder to check that behaviour is untouched. The comment stays as is: each root still gets its own freshly built `SoundCommand` and calculator nodes, and the rename doesn't affect that.

The same misleading name appears as the parameter of `SoundCommand.registerServer`, so I rename it to `root` there too for consistency. Parameter names are not part of the Java call signature, so callers need no change. I still want to search the project for any other method that takes a builder under the `serverRegistry` name, and rename those as well so the naming is uniform. Comments mentioning the old name need the same search.

There are no edge cases in behaviour. Literal strings, argument names, argument types, the permission check, and the `return 1` success values all stay identical. The existing quirks noted in the comment also stay: any int is accepted, an `n2` of 0 gives an infinite ratio, and a negative ratio gives NaN. Fixing those is a separate matter. A test, if one exists or is added, should register the commands against a dispatcher and check three things: both "musica" and "tuned" exist with the same children ("sound", "ratioToCents", "ratioToSteps", "pitchToSteps"), both still need permission level 2, and a sample call like `ratioToCents` returns the same output as before. Beyond that, a successful compile is the main check.